The debug log in SharedPreference's update path still calls the tag helper as an extension on the class reference, and that form no longer matches how the project's logging utilities are called elsewhere. It should use the shared tag helper and logger like the other call sites, so this file keeps compiling.

Right now SharedPreference, after editor.apply(), checks Jog.isEnabled(Jog.Level.DEBUG) and logs "preference update: $name = $value" with a tag built by calling tag() as an extension on SharedPreference::class. Elsewhere the same call sites are moving to a top-level tag(SomeClass::class) form. Examples are AuthStateManager and the coroutine upload helper, which both use the no.elnebex.app.util.extension.tag import. This file has no explicit imports for Jog or tag, so I probably need to add imports for the legacy Jog and the extension tag helper from no.elnebex.app.util.

I keep the debug guard so the message string is still built only when debug logging is on. The log level, message and null throwable stay as they are; only the way the tag is produced changes. The tag string should come out the same as before, though I still need to check that. The key check is that the file compiles against the new imports and that a preference write still logs under SharedPreference's tag when debug is enabled.